The activity's fragment host no longer builds, because its layout binding now exposes the frame as `contentContainer` rather than `container`. Adding the login fragment and swapping in the MEB login fragment must keep targeting that frame, so the start screen and login still appear.

Right now `showMainFragment` adds the `LoginFragment` with `contentView.container.getId()` as the host ID. `showLoginFragment` does the same when it replaces the current fragment with `MebLoginFragment`. The layout behind `contentView` has been reworked, and its field is probably now `contentContainer`, like the one on `ActivitySimpleFrameBinding`. Where `contentView` is declared and inflated still needs a look to confirm which binding it is. As things stand, `container` no longer resolves, so both methods break.

The smallest fix is to point both transactions at `contentView.contentContainer.getId()`. The rest of each method stays as it is: the `newInstance` arguments, the empty tag, the commit, and setting `loginShown`. I'm not adding a new lookup by resource ID, because the binding field is the convention here already. A test should check two things. After `showMainFragment`, a `LoginFragment` should sit in the content container. After `showLoginFragment`, that same container should hold `MebLoginFragment`.